The pairing code in the baby-side flow is hard to follow. The view model's members are named helper, liveData, stage and finished, and the poller class is called CodeResponseHandler3. None of these names say what the thing holds or does. Rename them so the code reads by intent, with no change in behaviour, so maintainers can reason about the pairing states.

Right now the code-digit watcher reads the pairing state through getLiveData() and only starts validation when the value is 0. It then sets liveData to 1 and hands a PairingRequest to pairViewModel.helper, which has type CodeResponseHandler3. That object polls the code, and its callbacks push states 2 through 7 into the same LiveData. stage actually holds the user id returned when pairing finishes. finished picks the "device" or "baby" source for PAIRED_IN, so it really means "skip baby mode". I'll rename these to poller, pairingState, pairedUserId and skipBabyMode, and rename the class to BabyCodePoller. CodeResponseHandler2 gets the parallel name ParentsCodePoller. A rename keeps the numeric states and the lazy-creation rule in getPairingState exactly as they are, so it carries less risk than reworking the state machine.

Every reference has to move with the rename: the watcher here, CodeValidationCallback, CodeResponseHandler, the poller itself, and the tests that read the parents' view model code. Other places that touch these fields still need a check. Tests should keep passing unchanged apart from the renamed accessors. The main thing to confirm is that the guard still blocks a second validation while a request is in progress.